The color list dialog sizes its list the same way in every build, because its flavor check compares a fixed string rather than the flavor the app was built as. The RGB flavor should keep its own width behavior, and other flavors should get the fitted width, so each build lays out correctly.

In ColorListDialog, the list's layout width is set to itemSize * bestFitColumns only when the flavor is not "flavor_rgb". Right now that condition compares the literal "flavor_wiki" against "flavor_rgb", so it is always true. Every flavor, the RGB one included, gets the column-fitted width. The AnimationDelegate has the same fault with "flavor_wiki".equals("flavor_wiki"), which always shows the category view. It looks like a hardcoded flavor was left in place of a real check.

The fix is to read BuildConfig.FLAVOR from the app package, which needs a new import, and compare that to "flavor_rgb". I'm keeping the comparison with the literal after FLAVOR and not switching to resources or a separate build flag, because it matches how AnimationDelegate gets the same fix. The height assignment stays unconditional. A test should build the RGB flavor and check that the list keeps its original layout width. It should also build the other flavors and check that the width equals itemSize * bestFitColumns.